The app reaches its backend through more than one API entry point: some screens call ApiHelper, others call ApiClient, and both expose the same kinds of calls (content API, recommend-position reporting, company info, share info). Maintainers want every caller, starting with the multi-image fragment, to go through a single shared access point. That way request setup and future changes live in one place and screens don't drift apart. Request behaviour and the tracking parameters must stay the same.

MultiImageFragment uses ApiHelper.getInstance() in three places. On an album click it calls updateRecommendPosition(albumId, "5", "1") with ClickRecordCallback, after launching the browse activity. When items scroll into view it builds a comma-joined id string, trims the trailing comma when the length is above 1, and sends batchUpdatePosition with ViewRecordCallback. For loading, it calls contentApi.getAtlasList(map) with a ResponseCallback. Sibling screens do the same work through a different singleton: HomeMainOldFragment uses ApiClient, and SingleImageFragment, ShareHelper and the presenters use ApiHelper. Having several entry points for the same endpoints is the problem I want to remove.

I'm moving everything onto ApiManager.getInstance() rather than making one of the old helpers the canonical one. That probably means ApiManager has to offer the union of what callers use today: contentApi, getCommonApi, updateRecommendPosition, batchUpdatePosition, getRedPackage and getCompanyInfo. Its returned call types need to keep supporting enqueue, subscribe and request exactly as they do now. Java callers need getContentApi/getCommonApi accessors. In this file the change is only the import swap and the receiver swap. Arguments, callbacks and the sb.length > 1 guard stay as they are. The other files listed move in the same way, and I still need to search for any leftover ApiHelper or ApiClient references.

A test should check that a click still posts position "5" and type "1" for the album id, and that an empty exposure list sends no batch request. It should also check that atlas list parameters such as "housing" still reach getAtlasList unchanged.